The static progress marker on ClipboardHelper is named `state`. That name says nothing about what it tracks. Web_Browser_Activity writes values "new01" through "new08" to it while tearing down its WebView, so a reader has to dig through the activity to learn that it is a destroy-step trace. Give it a name that says it records how far WebView destruction got. Other unclear local and parameter names in ClipboardHelper should also describe what they hold. Behaviour stays unchanged.

In the destroy path, Web_Browser_Activity writes a short marker into ClipboardHelper.state before and after each risky step. Steps start at "new01" before a TaskRunner thread may be spawned for a live handle. "new08" comes just before the NullPointerException thrown when useExternalCore is set. "new03" and "new04" bracket systemWebView.destroy(). "new05" and "new06" come around the reflective clearing of BrowserFrame.sConfigCallback, and the catch block sets "new07". The field's Javadoc already calls it a progress marker of these destroy steps, but the generic name `state` hides that at every use site. It could just as easily be read as clipboard state, since it lives in ClipboardHelper. I'll rename it to webViewDestroyStep, which reads correctly both where it is declared and in the activity. I'll also update the comment that says the marker "ends as new07". Moving the field into the activity would arguably be tidier, but other code may read it, so a pure rename is the smaller step. I still need to search the project for any other readers of ClipboardHelper.state and update them in the same pass.

While in ClipboardHelper, I'll fix two more names. The `bridgeCallback` parameter of pasteIntoEditText becomes `editText`, because it is simply the EditText being filled. `array2` in the permission helper becomes `permissionsToRequest`. None of this changes values or control flow. A test only needs to confirm that compilation succeeds and that the destroy sequence still leaves the same marker strings in order.